The shared utility library from com.albetia.hhbaseutils has renamed some of its helpers. The view-lookup helper on ViewUtil is now called findView instead of getViewById. The density class is now DensityUtils, replacing the old DensityUtil and DimenUtils names. Adapters and popups across the app still use the old names, so they no longer compile against the library. Every caller needs to move to the new names so the project builds again. Behaviour must not change: the same views are found, and the same dip-to-pixel sizing applies.

The MainThemeStreetAdapter builds its ViewHolder by calling ViewUtil.getViewById on the inflated mtsv_item layout for the street image and the name text. Later it sizes each image using WindowUtil.getScreenWidth minus DensityUtil.dip2px(getContext(), 30.0F), divided by three. The height is six sevenths of that width. The helper library no longer offers getViewById or DensityUtil. The view lookup is now ViewUtil.findView, and the density helper is DensityUtils. GoodsChoosePopup was on DimenUtils, and it moves to DensityUtils as well.

I am treating this as a rename and nothing more. I keep the explicit (ImageView) and (TextView) casts in this adapter rather than dropping them. The new CommonGalleryImgAdapter assigns findView's result with no cast, so the method is probably generic. Still, a redundant cast is harmless, and keeping it makes this change purely mechanical. I am assuming DensityUtils.dip2px keeps the same signature and rounding. If it rounded differently, the (1080 − 90) / 3 = 330 by 282 example in the comment would no longer hold. That needs a quick check against the library.

The same substitution is needed in MainGoodsListAdapter, MainModuleAdapter and GoodsChoosePopup, and probably in other callers as well. I will search the whole project for getViewById, DensityUtil and DimenUtils so none are left behind. A successful build is the main check. Beyond that, a quick look at this grid should confirm three tiles per row at the same size, with the image and street name still bound.